The app's lists are now paged lists with a pull-to-refresh row at the top and a load-more row at the end. The UI tests can no longer reliably ask for the next page, and each suite has its own half-working way to do it. All test suites need one shared way to make a list load its next page, and one to pull it to refresh, so paging stays covered across the feed, store and orders screens.

Right now the AppTest base has nothing for list gestures. StoreScreens keeps its own helper that scrolls to the end and idles. PostsTest keeps a private pull that sends down, move and up events from 5 to 300. OrdersTest scrolls to the top and then scrolls far down by hand. With ByRecyclerView, next-page loading probably fires on an upward drag once the list is at its end, not on the scroll alone, so the scroll-only versions are likely to stall. PostsTest and OrdersTest extend AppTest directly, not StoreScreens, so the helper belongs in AppTest. I'll put a generic drag there that takes a start and end height, sending DOWN, MOVE and UP at x 20 with one timestamp. Then more is a far scrollBy followed by a drag up from 300 to 5, and pull becomes a one-line drag from 5 to 300. StoreScreens drops its own more, which also drops its extra idle, so callers must rely on waitFor.

Every row index in these tests' paged lists moves up by one because of the refresh row at position 0. That includes detail in OrdersTest and the headers in the store list. The tests should pin that the second page arrives after more, that the feed's end-of-data toast shows, and that the later rows sit at the shifted positions.